AdsPatternGate checks its non-null arguments through a helper with an unclear name, k_2.e from kotlin.h0.d, which hides what the call does. The ads, module and utility classes should use the standard, readable Kotlin null-check calls consistently, so readers can tell what is checked.

Right now the AdsPatternGate constructor passes logger, and setPattern passes newPattern, to k_2.e together with the parameter name. From how it is used, it is probably a parameter null check, but the name says nothing. The same alias turns up in AdsTimeGate, AdsModule, AdsInitializer, WallpaperFilesModule and ViewUtils; ViewUtils also calls k_2.c on a system service. Other classes call Intrinsics but with terse names like Intrinsics.e and Intrinsics.d.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Other classes already import Intrinsics and use checkNotNull and stringPlus, so I'm using that class rather than writing explicit if-null-throw blocks. The other call sites change the same way: k_2.c becomes checkNotNull, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue.

Whether the new call throws the same exception type and message as the old alias still needs a look. A test should confirm that passing null to the constructor or to setPattern throws with the parameter name. It should also check that the default pattern is still "101010" and that a non-null newPattern is stored.